Clean up readability problems in the risk screen fragment. The method that animates a seek bar after layout names its parameter as if it were a member field (the "m" prefix). Readers can mistake it for instance state, especially inside the nested listener and runnable that capture it. In several places, a variable already declared as a TouchImageView is cast to TouchImageView again before calls like setTag or startTopLayerAnimation. These casts add noise and suggest the type is uncertain. Behaviour must stay exactly the same. Only the code should become clearer and less misleading.

Right now displaySeekBarWithAnimation takes a final SnappingSeekBar called mSnappingSeekBar. The method gets the view tree observer from it and adds a global layout listener. On the first callback, the listener removes itself and posts a Runnable with a 500 ms delay. That Runnable looks up the CustomScrollView, reads its hit rect and calls getLocalVisibleRect. If the bar is visible, it animates to getProgressValueHolder(). The parameter is used five times inside those anonymous classes. Because of the "m" prefix, each use reads like a field access on the fragment, which it is not. Every bar passed in is its own captured local.

The fix is a plain parameter rename to snappingSeekBar. Because it is final and captured by the anonymous classes, the rename has to cover every reference, including the inner removeGlobalOnLayoutListenerIfNeeded helper and both lines in the Runnable. If I miss one, a reference could silently bind to a real mSnappingSeekBar field, if the class or its Risk0_Fragment parent declares one. That would compile and then animate the wrong bar. I still need to check whether such a field exists. The rename matters most if it does, and a missed reference is the one risk here.

The second issue is the redundant casts. In the cardio image setup and the multi-image setup, imageView is already declared as final TouchImageView from a cast of findViewById(R.id.risk_body). The code then writes ((TouchImageView) imageView).setTag(...) and ((TouchImageView) imageView).startTopLayerAnimation(1200). The outer cast does nothing. Other calls in the same blocks, such as setMaxZoom and setTopLayerBitmap, are already made on imageView with no cast, so removing the extra casts makes the blocks consistent. I keep the cast on the findViewById result, because that one is required.

I considered going further. The cardio block calls imageView.setTopLayerBitmap(topLayerImage) twice in a row. Removing the duplicate is tempting, but it is a behavioural edit, not a readability one, even if it is probably harmless. I leave it alone so that this stays a pure no-op refactor and is easy to review. It can be a separate change once someone confirms the second call has no purpose. Other call sites and other files may get similar tidying, but the principle is the same: rename and remove casts only.

Edge cases are few, because nothing semantic moves. The Jelly Bean split in the listener removal, the isAlive check and the visibility test all stay as they are. The timing, the tag strings "cardio" and "multiImg", and the 1200 ms top-layer animation also stay the same. The getHitRect/getLocalVisibleRect logic is untouched, so any quirk in how it decides visibility is outside the scope of this change.

For testing, a compile plus the existing behaviour is the main check. If there is an instrumentation or UI test, it should confirm three things. A seek bar laid out inside the scroll view animates to its held progress value after the delay. A bar that is scrolled out of sight does not animate. The body image carries the expected tag and starts its top-layer animation in both modes. These tests should pass unchanged before and after, which shows the refactor is behaviour-neutral.